In MWComponentOptions, the private helper setUnnamedOption names its parameter cmp, which says nothing about what the value is: an option of any type. Readers have to work out its meaning from context. It should read clearly as an option, with no change in behaviour.

The setUnnamedOption helper takes an Object called cmp and sorts it. If it is an MWComponentOption, it calls apply on it with this options object. If it is a PrintStream, it becomes the print stream when printStreamSpecified is false, and otherwise the error stream. The method returns true in both cases. The doc comment says it returns false for an unrecognised type so the constructor can reject it. The name cmp probably suggests "component", but the value is really an unnamed option of any type, so the name misleads. Renaming the parameter to option matches the method's own name and its type checks.

This is a rename only. Every reference inside the method has to move together: the two instanceof checks and the three casts. The parameter is local, so callers need no change. The branching, the printStreamSpecified logic and the comment about a third or later PrintStream replacing the error stream all stay the same. No new test is needed beyond the existing behaviour still compiling and passing.